The per-account settings tests only check that switching an account's e-mail notifications off stops the e-mail check alarm and switching them on starts it again. Nothing checks that the other per-account values survive being entered: how many e-mails to fetch and the maximum kept, the signature, the e-mail notification sound, or the calendar's past and future days, default meeting length and calendar sound. The signature should also actually end a new mail. These screens are easy to break without anyone noticing, so each of these values should be covered for a POP3 account and an Exchange 2007 account.

The test class currently builds the per-account e-mail settings screen for a stored account, taps the "enableNotifications" row and checks two things. The stored SyncSettings flag `isEmailNotisEnabled` follows the tap, and the scheduled alarm interval goes away and comes back at 300000 ms. Everything else on that screen is untested, and the calendar settings screen is not exercised at all.

The general settings tests are gaining the same kind of coverage. To avoid repeating dialog plumbing in each test class, SettingsMenuTest is getting two shared helpers. `enter` taps a text row, types into the holoeverywhere edit field and presses OK. `pickDefaultSound` taps a sound row, chooses the picker's first entry and presses OK, then returns the default notification ringtone URI. I will use both here instead of reaching into dialogs directly. That keeps the tests short, and it means they follow the same click path a user takes through the preference dialogs, not writes straight into PreferencesDb.

The first new test covers a POP3 account. It opens PrefsEmailActivity with the account's "connectionId" extra and enters 150 for "maxEmailsToFetch" and 30 for "emailsToFetch". Using different numbers matters, so a swap between the two fields would be caught. It then enters a signature in "signatureLine" and picks the default sound for "notiSound". Next it reads `PreferencesDb.findByConnection(id)` and checks `getEmailsToFetch`, `getMaxEmails`, `getSignature` and `getNotiEmailSound`. Storing the signature is only half of what a user cares about, so the test then goes back to the launcher, taps the compose menu item (id 10000, via MailReadReplyTest's helpers) and checks that the body field of the ComposeEmailActivity that opens ends with the signature. I check "ends with", not equality, because the body may hold other text before the signature.

The second test covers an "ews2007" account. It opens PrefsCalendarActivity and enters 10 for "calPastOffset", 60 for "calFutureOffset" and 45 for "defaultMtgLength", then picks the default sound for "notiCalSound". The calendar values are read back from SyncSettings through `getRetryCount`, `getTimeout`, `getIntervalMinutes` and `getAutoReplyTitle`. These getter names do not obviously match calendar days, meeting length or a sound, and it is unclear why they are called that. Still, these are the columns the calendar screen writes to, so the test pins down where each value lands today. Again the three numbers are all different, so a crossed mapping would show. I also check that the meeting length row's summary reads "45", so the screen shows the stored value back to the user.

One edge case is timing. Preference dialogs and the activity switches run on the main looper, so the helpers call `Screens.settle()` after pressing OK before anything is read back. Another is the ringtone. Robolectric's picker has no real sounds beyond the default entry, so comparing against `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` is the only stable expected value. Each test also sets up its own stored account through `InboxDrawerTest.storedAccount`, so the tests share no state.

Finally, the class comment now names the per-account e-mail and calendar settings this class covers, along with the job numbers, so the next reader knows what is checked here. It needs the imports for Activity, TextView and SyncSettings.